MyClassActivity relies on bare integer resource ids. It uses one as the default "from" value and two more to toggle the class list and empty-state views. These numbers change whenever resources are regenerated, which silently breaks behavior. It should refer to the named resources instead.

Right now initParams falls back to the literal 2130968649 when the "from" extra is absent. After loading classes, the callback shows one of two views and hides the other, depending on whether class_items has children, and it finds both views by the raw numbers 2131624726 and 2131624724. Those ids only hold as long as the generated R table keeps the same numbering. Any new resource can shift them, and then findViewById probably returns null or the wrong view. The default for "from" would also stop matching the layout it is meant to stand for. The sibling activities (MyMaterialActivity, the init screens, EditMaterialActivity) carry the same kind of literals. MyMaterialActivity takes R.layout.ac_login_style3 as the same default, so I'm converting them together to keep the "from" comparisons consistent.

The fix is to swap each literal for its named constant: R.layout.ac_login_style3, R.id.my_class_list and R.id.my_class_empty. I'd rather not leave the numbers behind a local constant, because that would still drift. The branching logic stays exactly as it is, and so does the comment about the finish button. A check should confirm the list shows with items, the empty view shows with none, and the default "from" still equals the login-style layout id that MyMaterialActivity treats the same way.